When a shop list row is reused for a shop that has no score, no sale value or no positive distance, it still shows the previous shop's rating, score, sale text or distance. Each row should show only its own shop's data, with those fields left blank when missing.

Right now the bind method in this shop adapter, which also implements a sliding-delete interface, only writes to ratingBar, scoreView, saleView and distanceView when the data is there. That means a non-empty info.score, a non-empty info.sale, or info.distance greater than 0. The views belong to a recycled view holder, so when one of these conditions is false, whatever the previous bind wrote stays on screen. I'll add an else branch to each check that resets the view: rating 0 and empty score text, empty sale text, empty distance text. I prefer this to clearing every view at the top of the method, because each field keeps a single owner branch and the layout matches the existing checks.

The other shop adapter, both project adapters, the beautician adapter and the comment reply container have the same problem and need the same fix. A test should bind a holder that already shows a score to a seller whose score is empty, then assert that the score text comes back empty.